On the bind-mobile screen, refocusing the mobile field enables the "get code" button as soon as it holds any text, even though the text watcher only enables it at 11 characters. Refocusing with a short number should leave the button disabled. Separately, the Timer threads used to pop up the keyboard after 500 ms should not linger once their job is done.

The focus listener on mobileEdit in BindMobileActivity currently enables verifyBtn whenever the text length is greater than 0. That contradicts the watcher, which enables it only at 11 characters. So typing "1380", leaving the field and coming back turns the button on for a number that cannot be valid. I'm changing the focus check to length >= 11 so both paths agree. I'm not touching the drawable here. LoginActivity's focus handler has the same `> 0` check, and it toggles deletePass where it should toggle deleteMobile, so it needs the same fix. The test should set a short number, clear focus, request focus again, and assert that verifyBtn is still disabled.

In initVerifycodeLayout, a new Timer schedules a one-shot toggleSoftInput after 500 ms, but the Timer is never cancelled, so its thread lives on after the task runs. Making the timer final and calling timer.cancel() at the end of run() lets the thread end. I'm keeping the Timer rather than switching to a Handler to keep the change small. VerificationActivity and VerificationTwoActivity use the same Timer pattern and get the same cancel.